Every request and reply between the app and the API server is AES-encrypted, but the client passes an empty key wherever it encrypts or decrypts. As a result, server replies, including login, cannot be decrypted into usable JSON, and the video and topic usage reports go out in a form the server cannot read. The client needs to use the same transport key as the server, consistently, for every encrypt and decrypt call. Once it does, replies parse, login works, and statistics reach the server intact.

Right now ApiClient calls AesCrypto with "" as the key in five places. Three are decrypts: the response body handled in the run() callback, the onResponse path that reads response.body().string(), and the login result. Two are encrypts: the serialized VideoReportModel and TopicReportModel payloads. With an empty key, decryption probably throws inside the try blocks, so the code never reaches the "code" and "msg" fields. The report payloads also cannot match what the server expects. The API server uses a fixed shared key, so the client has to supply that same value.

I'll add a single public static final String, AES_KEY, on ApiClient, documented as the shared transport key for AES/CBC, with the IV kept in AesCrypto. All five call sites will reference it. One named constant keeps encrypt and decrypt from drifting apart, and it gives one place to update if the server's key changes. I'm leaving AesCrypto's signature alone because it already takes the key as a parameter. Hiding the key inside AesCrypto would change its contract for any other callers, and I still need to check whether anything else calls it. I also need to look for other "" key arguments elsewhere in the project that should use the same constant.

The things a test should pin down:
- Encrypting a JSON string with AES_KEY and decrypting it back gives the original text.
- A body encrypted with the server's key decrypts into a JSONObject that exposes the "code" and "msg" fields the callbacks read.
- A video or topic report encrypted with AES_KEY decrypts to the gson output it started from.

One edge case: the key length has to be one AES accepts. The chosen string is 16 characters, which fits AES-128, and a test should confirm that encrypt does not fail on it.